The SmartRefreshLayout binding adapters only compile against unclear, single-letter members and an odd listener type (`t9.e_2`, a `c0` field, `h()`, `p()`, `A(false)`, `q()`). Nobody can tell what each adapter does without tracing those names, and they break whenever the refresh library changes. The adapters should use the library's documented API and its refresh/load-more listener type, so layouts and bindings can pass a normal listener. Each binding attribute should keep its current meaning: refresh listener, finish load more, finish with no more data, reset no-more-data, and finish refresh.

Today `setOnReFreshLayoutListener` takes a nullable `e_2`, returns early on null, and otherwise writes the listener straight into the layout's `c0` field. The other four adapters each call one opaque method on `SmartRefreshLayout`. From their attribute names I read them as finishing load more (`h()`), finishing load more with no more data (`p()`), resetting the no-more-data state (`A(false)`, which always passes false whatever `isLoadMore` is) and finishing refresh (`q()`). The cause is simply that this code is written against unreadable members rather than the library's public methods.

I'll change the listener parameter to `OnRefreshLoadMoreListener` and register it through `setOnRefreshListener`. I'm using the setter rather than writing to a field so the layout does any wiring it needs on registration. Then I'll map the rest to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `finishRefresh`. I'm keeping the null early return and the always-false reset exactly as they are, and the existing comment on the reset stays. Assigning `c0` looks like it installed the refresh callback. Whether load more should also be registered from this listener still needs a separate look.

Because the adapter's parameter type changes, every binding that feeds it must agree. `TeamBinding` declares `mTabMediator` as `t9.e_2`, so that field has to become `OnRefreshLoadMoreListener`. Its adapter field should become a plain `ListAdapter<FriendGiveIncome, RecyclerView.ViewHolder>` at the same time. The team screen binding has to pass the matching type. Activities that poke the layout directly, such as `ApplicantListActivity` with `v()`, `q()`, `z(false)` and `c0`, should move to `isRefreshing`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener` for consistency. A test should pin down that each attribute calls the matching public method, that `setNoMoreData` always receives false, and that a null listener leaves the layout untouched.